The comment adapters call SwipeLayout and the view-binding helpers through short names like `a`, `i`, `b` and `c`. These are unclear and hide what each call does. Swipe-to-delete on comments should use the library's real, readable method names so the code is understandable and maintainable.

In HomeCommentAdapter, binding a row enables swipe-to-delete only when the comment's profile id matches `AppConstants.currentProfileId`, and it does this by calling `mSwipeLayout.a(SwipeLayout.DragEdge.Right, holder.bottom_wrapper)`. The delete click handler calls `mSwipeLayout.i()` before it notifies the listener. Nothing at these call sites says what `a` and `i` mean. From context they attach the right-edge drag to `bottom_wrapper` and close the layout, so I use `addDrag` and `close`, the library's public names for that behaviour. The logic stays the same, including reading the position at click time.

CanvasCommentAdapter uses the same pattern, so it gets the same renames. Its ViewBinding class uses `Utils.b`/`Utils.c`, which become `findRequiredViewAsType`/`castView`. Other binding classes probably need the same treatment and still need a look. A test should check two things. Own comments expose the right-edge drag and others are not swipeable. Tapping delete closes the swipe and reports the current adapter position.